The "new group" navigation destination no longer fits the reworked group screens, because the new-group screen's creation callback is probably named differently now. It should build again, open the freshly created group with home kept beneath it, and handle back exactly as before.

Right now `NewGroupDestination` is a class whose supertype is the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit`, and it overrides `invoke`. Having a class implement a `@Composable` function type is fragile with the Compose compiler, so I'll drop the supertype and declare a plain `@Composable operator fun invoke(scope, entry)` instead. The signature barely changes, so calling the destination keeps the same shape. But the nav graph can no longer hand the instance over as the content lambda. It will probably need a lambda that calls it with `this` and the back-stack entry, and I still need to check how it is registered.

`NewGroupScreen`'s callback parameter now appears to be `onCreated`, so I'll pass `onNewGroup` under that name. I'll also give `back` an explicit `() -> Unit` type so the nested lambda inside `remember` resolves cleanly. A test should cover two things. Creating a group should navigate to `group/<hex>` with `popUpTo("home")`, ignoring the second argument. Back should go through `safeBack(entry)`.